The amount-picker screens show amounts through MoneyFormat. MoneyFormat can only format plainly in a locale. It cannot honour the hidden-amounts setting, so "••••" never appears, and it cannot apply sign or compact options. The picker button also has no shared compact padding. Screens should show amounts the same way everywhere.

Today MoneyFormat.format takes an amount, a currency, a nullable locale and a defaults int. It calls MoneyFormatter.formatAmount with the sign and compact flags both false, so it cannot express a hidden or compact display. The screen-level formatting lives elsewhere: ComposeComponents.formatAmount returns "••••" when hidden, and otherwise formats in the composer's locale. The picker code probably wants to call MoneyFormat with that full signature, and also wants a padding value for its button.

I'll add an overload of format that takes showSign, hidden, compact, composer and defaults. It will delegate to BaseCredential.formatAmount, which probably forwards to the same screen formatting, rather than duplicating the "••••" logic. That keeps a single behaviour, the same way the new TextFormatting and ExpenseUi wrappers forward. PICKER_STYLE becomes ModifierOps.paddingValues(8f, 0f, 8f, 0f, 0), meaning horizontal padding only. The existing locale overload stays untouched. A test should check that hidden returns "••••" and that visible output matches ComposeComponents.formatAmount.